The inbox marker on the home dashboard is still written against the old marker base and host API. It should run on the shared dashboard card base and home screen contract the other cards now use, so it builds and reports inbox selection the same way they do.

Today InboxMarker extends Marker. It reads parent.context, assigns the view property directly, calls parent.onMessagesSelected with the selection model, and overrides getAnchor and reset. The sibling cards (MessageHolder, HoleView, pattern) are moving onto o.draggable with the notifications.HomeContract host, reached through typealiases such as MarkerHost and AnchorType. So this marker has to follow: getContext() instead of context, setView() instead of assigning view, anchor() and detach() as the overrides, and onInboxSelection as the host callback. I build the view in a local val and hand it to setView. That lets me call setOnClickAction on a non-null reference rather than going through the nullable view property.

Behaviour otherwise stays put. With no context, no view is set. The click still builds the selection from the first message's id, from index 0 across messages.size, so the list must be non-empty. InboxMarkerView itself copes with an empty list for its title. detach stays a no-op. A test should pin two things: that a click forwards exactly that selection to onInboxSelection, and that anchor() returns AnchorType.INBOX.